The interstitial time limit does not work end to end. A shown interstitial should be closed once the publisher's limit passes, and with no limit the ad should not be watched at all. Today the fullscreen controller and its loaders are wired against configuration members that do not match the current config and SDK configuration, so this cannot be tested from the Java test suite.

The controller is declared internal, but InterstitialLoader and RewardedAdAdapter are public subclasses, and Kotlin rejects a public class that exposes an internal supertype. I make the controller public rather than narrowing the loaders, because the Java test has to build an InterstitialLoader directly. The controller reads its block-list config through SdkHolder.getBlockListConfig(), and I switch that to the blockListConfig property. The format check first bails out on a null configuration or an idle SDK, and that guard stays. It then passes rateHitConfig to AppUtils.isFormatRateHitFor. I call AppUtils.isFormatRateHit(adFormat) instead, which probably reads the configuration itself; I still need to confirm that.

The loaders need the same alignment. They should use isFcEnabled, getUsableSdksFc, getFcMaxTime, getInterstitialTimeout and getAdNetworks, which means dropping internal from isFcEnabled, getUsableSdksFc and getFcMaxTime in BlacklistConfig. The interstitial constructor must take an EventBus, not an AdRequestInfo. A test should show that a one-second limit with fc enabled finishes the shown activity, and that a zero limit makes getAdIfAllowed return null.